The bind-bank-card screen can crash. If the user leaves before the saved bank info finishes loading, the late response still tries to fill a form that no longer exists. Submitting before that info arrives also fails, and so does a bind success that comes back after the activity has gone. Binding should still work in these cases, and leaving the screen early should be harmless.

Right now the getBankInfo success callback stores the model and always calls initInfo, even after the fragment's views are gone. toBind reads infoModel.getId() with no check, so it throws a NullPointerException if the user submits before the info has loaded. On success it toasts with getContext() and calls getActivity().finish(). After detachment getActivity() is null, so finish crashes, and getContext() is probably null as well. The cause is the same in every case: the async callbacks assume the fragment is still attached and the data is already loaded.

I want small, local guards rather than cancelling requests or adding lifecycle plumbing. For the load, I only fill the form when etKhh is non-null. That treats a missing view as meaning the user has left, and I am inferring that the view fields are cleared on teardown, which still needs a check. For toBind, a missing infoModel sends id "0", which I take to mean no existing binding. Whether the server reads "0" that way needs confirming. The toast uses the callback's context, and finish runs only when getActivity() is non-null. BindAliFragment gets the same guards. A test should cover submitting before the load completes and a load or bind that completes after the fragment is detached.